The presale list presenter's parameters are named keyword and pageIndex, but the mall request they feed is paged by page and size. The misleading names invite callers to pass the wrong values. The presenter's parameter names should match what the request actually takes.

Right now getPresaleList(String keyword, String pageIndex) shows the common dialog and forwards both strings unchanged to the mall network layer's getPresaleList. The names look like a search term plus a page number, but the list is paged by page and size. That mislabelling probably spread to this presenter and its siblings from an unrelated call. Since both parameters are Strings, the compiler cannot catch a caller who swaps them or passes a real keyword. The same rename is happening across the other mall presenters.

I am renaming only, to page and size, and keeping the positional order, so the request still sends the same first and second values. The dialog and callback behaviour stay the same. Callers of getPresaleList, and the matching parameter names in the network layer's getPresaleList, still need a look to confirm they pass page first and size second. A test should check that the first argument arrives as the page and the second as the size.